Modal destinations opened in a dialog cannot carry their own background color. A customizable route may specify one, but the dialog always shows the theme's default background. The back-press and tap-outside dismissal settings for each modal need to reach the dialog itself and take effect. The dialog's inner navigation should also offer the same screen set as the main tab graphs, rather than a separately maintained list that can drift. Content inside a dialog should know it is rendered in a dialog window, so styling decisions can account for it.

Today DialogContent is a class that holds the navigator, mediator, dismiss flags, entry, outer navController, view cache factory and a start-destination mapper, and draws everything from an invoke operator. It remembers its own inner NavController and opens ModalDialog with navigateBackAction, backPressDismissible and outsideDismissible. Inside, it builds a DeveloperOptionsNavigator on the inner controller and a ChildScreenNavigator. It then hand-assembles the inner graph from addScreens, dayNightModeSettingsScreen, addDeveloperScreens and a composable for OpulentAudioDestination.Detail, and that last entry gets the outer navigator. Nothing lets a route change colors, and the dialog sets no window-style information for its content.

I need three things. First, a customizable modal route should be able to override the background. Second, the dismissal flags have to reach the dialog window; ModalDialog is getting dismissOnBackPress and dismissOnClickOutside parameters that default to true, so I pass them through under those names. Third, the inner graph should stop being a separate list. The main navigation is moving every tab graph onto NavGraphBuilderAction, and I want the dialog's NavHost to use a shared NavHostBuilder as well, so one registration decides what a dialog can reach. The hand-built list must not keep drifting from the tab graphs.

I'm turning the class into an internal @Composable function. The class only stored its arguments to use them in invoke, so a plain composable is simpler to call from the dialog destinations and can take an optional parameter. The optional parameter is a backgroundColor Int that defaults to null. For the color I considered giving each screen its own background, but the palette is already read through LocalSternColorsPalette. Overriding it once means every screen in the dialog picks the color up without any change. The default background, bgDefault, resolves to bgTertiary, so I copy the current palette with only bgTertiary replaced and leave every other color alone. When the color is null I provide the current palette unchanged. I also provide LocalWindowStyle with WindowStyle(true) so content can tell it sits in a dialog window. What each screen does with that still needs a look.

Ordering matters. LocalModalDismissHandler is supplied inside ModalDialog's content, so I still read it there, along with building DeveloperOptionsNavigator on the inner controller. The ChildScreenNavigator combines the outer navigator, the inner controller, the developer navigator and the dismiss handler. The navController passed into the builder stays the outer one, as it does now. I also pass the outer navigator separately, probably so destinations like the audio player keep getting the outer navigator as they do today. Closing still goes through navigator.navigateBack(). I'll document that the modal and detail routes share fields, which is why the entry's arguments decode as the detail route the inner NavHost starts on.

For edge cases, the inner start destination must be registered by NavHostBuilder, or NavHost fails on startDestination(entry). So I need to check that every route a modal maps to, including the settings, developer and audio detail routes, is covered there. The callers that constructed DialogContent and called invoke must switch to the function call and pass the color from customizable routes. The dependency on ModalDialog's new parameter names also has to land with it.

Tests should cover several cases. A null color leaves the palette identical, and a set color changes only bgTertiary. Passing false for either dismiss flag keeps the dialog open on back press or outside tap. Each modal route opens its matching detail screen inside the dialog. Inner navigation also stays on the dialog's controller while dismissal pops the outer stack.